The points list on the main menu is only a plain list of places right now. Users who have not set a home get no prompt to add one. The long-click dialog on a point offers to show its travel time, store it as a recent place, or delete it from the history, but none of these does anything visible. Adding a home also only records it in the route history, so it is never known as "home". I want the list to offer setting a home until one exists, and to show travel time once requested. Store and delete should take effect right away, and the list should refresh after each of these actions.

Today every place that updates the list calls `context.pointsManager.refresh()`: after a home point is chosen, in the setup path that runs once the context is available, and in `onPointUpdated`. The manager probably builds the list itself from the route history. It cannot know things that only this activity holds, such as which points the user asked travel times for, the localized "home" wording, or whether an "add home" offer belongs at the top. So I will build the list here in one method, `showPoints`, and hand the finished items to the manager through a `setPoints` call. Every former `refresh()` call goes through that method.

I considered teaching the manager to do all of this in `refresh()`. That would mean pushing the set of travel-time requests, the resources and the job callback into it. It is simpler for the activity to own that state and for the manager to just hold items.

The list is built as follows. I read the named user locations and decide there is a home when any label, lowercased and trimmed, ends with the lowercased `R.string.home`. If none does, an add-home item leads the list. The route history places follow, fetched with the user locations so they carry the favourite names. A factory turns them into items, marking those whose grid point is in `travelTimeRequested` and passing a `UiAsyncTask` callback that rebuilds the list when a travel-time job finishes, but only if the context is still there. Because the home check looks at named locations, picking a home must now also call `userLocations.addWithName` with its label. Otherwise the offer would never go away.

The long-click commands arrive as local broadcasts. I register one receiver for `REQUEST_TRAVEL_TIME`, `STORE_POINT` and `DELETE_POINT` in `onResume` and unregister it in `onPause`, so it only acts while the activity is in front. The receiver decodes the point from the intent's "param.point" extra and returns early if either the context or the point is null. A travel-time request adds the point's grid point to the set. A store calls `addRecentLocation`. Anything else is treated as a delete and removes the route from history. That fallback is fine because only those three actions are registered. After any command the list is rebuilt.

Several things have to exist in other files: `IPointListItem`, `AddHomeItem` and `PointListItemFactory.fromPointsWithStatus`. So do `pointsManager.setPoints`, the three `IntentAction` values with `createFilter`, `routeHistory.getRoutes(userLocations)` and `removeRoute`, `userLocations.getNamed` and `addWithName`, and `addRecentLocation` on the context. I still need to check that `GridPoint` has value equality and hashing, since the request set depends on it. The set is never cleared, so a point stays marked for the activity's lifetime. I also need to check that the broadcasting side sends the point under the same extra key.

Tests should cover these cases. The add-home item appears when no named label ends with the home word and disappears once a home is added through the favourites result. A delete broadcast removes the place from the rebuilt list. A store broadcast adds a recent location. A travel-time broadcast marks the point, and the list is rebuilt when the job finishes. Broadcasts sent after `onPause` have no effect.